The wake-up light create/edit screen no longer builds now that the custom views and contracts it depends on have been moved to Kotlin. The time row and name field widgets expose their checkable, checked and edit-name image state differently. The wake-up contracts now require a non-null sound when opening sound selection. The presenter also reports an invalid-name error that this screen never passes on. The screen needs to compile and behave as before, and a bad name needs to reach the hosting listener so the user sees it.

Right now the fragment sets up the lights-on row with `isCheckable = false` and the lights-off row with `isChecked = true`. It reads the edit-name icon through `getImageEditName()`. It declares `navigateToSoundSelectionActivity` on its listener with a nullable `SoundModel`. Those forms only worked while the views were Java with getter/setter pairs. After the conversion, the checkable state is set through plain `setCheckable` and `setChecked` calls, and `imageEditName` is a Kotlin property. So I switch to those forms instead of adding compatibility accessors back onto the views. The vacation fragment and the select-device view holders need the same adjustment, so I keep all of them consistent.

The schedule contract now declares `navigateToSoundSelectView(selectedSound: SoundModel)` as non-null. The fragment's override already takes a non-null sound, so I tighten the listener's `navigateToSoundSelectionActivity` to match. That avoids a nullable value being re-widened on the way out. I should check that callers of the listener method never pass null, because they will now fail to compile if they do.

The view probably requires `showEditNameErrorMessage` now, or it at least needs wiring so that a bad name from the presenter becomes visible. I delegate it to `wakeupFragmentListener`, the same way `showMaxWakeUpLimitReachedMessage` is delegated. That means the listener interface and the activity that implements it need that method too, which I still have to confirm. The ordering comment matters here. The lights-off checked state has to be set before `initClickListener` registers the check-change listener, so I leave that call where it is. A test should check four things: the initial lights-off check does not reach the presenter, lights-on stays non-checkable, the edit-name coach mark anchors on the image view, and the name error is forwarded to the listener.